Rich text built from HTML-like strings goes wrong in two ways. A plain less-than sign with no closing angle bracket after it, as in "a<b & c's", is read as the start of a tag, and everything after it disappears. Pretty-printed HTML also carries its indentation and line breaks into the cell as runs of spaces. A lone "<" should stay as text, and white space should collapse the way a browser collapses it, so cells read cleanly.

At present getRichTextString treats any '<' as the start of a tag. When no '>' follows, it sets the end to the last index, so the rest of the string becomes the tag and is dropped. Outside tags and entities it drops '\r', turns '\n' into a space, and copies every other character as is. So "<p>\n    12 plots in\n        2026\n  </p>" keeps all its indentation spaces. I want a '<' to count as a tag only when a '>' appears after it. Otherwise it falls through to the plain-character branch, and the old fallback for a missing '>' goes away. For white space I collapse while appending rather than cleaning the string afterwards. That way the text length stays in step as the sub, sup, b and i runs are built from it.

The rule is that a non-whitespace character is appended. A whitespace character becomes one space only when the text is not empty and its last character is not already whitespace. This also suppresses a space at the start of the text and right after a '\n'. A space left before a br or closing p would end the line, so the line break replaces it instead of following it. The test should pin down "Density a<b & c's" surviving intact, and the indented two-paragraph body giving "12 plots in 2026\nSecond". The last closing p probably leaves a trailing newline that unchanged code after the loop trims; I should check that.